In the default task time bottom sheet, picking an option and tapping Save changes nothing. The chosen default time is never stored, the settings screen is never told about it, and reopening the sheet shows the old value. Choosing one, two, three or four hours should be remembered after Save and show up in the settings right away, the same way the other settings sheets should behave.

Right now each of the four option listeners only toggles checkboxes inside `with(binding)`. None of them touches `selectedDefaultTaskTime`, so that field keeps whatever it held before, probably the loaded or initial value. The save button just calls `dismissNow()`, which drops the user's choice. To fix this, each listener has to record its own value: first ONE_HOURS, second TWO_HOURS, third THREE_HOURS, fourth FOUR_HOURS. Save then has to store that value through `a_2.V(context, selectedDefaultTaskTime)` and call `viewModel.onAction()` before dismissing, so the settings list refreshes.

I'm setting the field in the listeners, not reading checkbox states at save time. That keeps one place for the source of truth, and it matches what the due date, reminder and time format sheets are getting in the same pass. `context?.let` guards against a detached fragment. Whether the doNotAddDueDate or whenITypeTaskName rows also need to map to a value is still worth a look, because the listeners pass those checkboxes around. A test should tap each option, press Save, and check that the stored value and the reloaded sheet match that option, and that `onAction` fires once.